Opening the set-time picker from the Insert Silence dialog interferes with the editor screen: after using it, the editor's own set-time action no longer gets its result, because both listen for the same set-time result. The chosen duration should reach only the Insert Silence dialog, survive configuration changes, and leave the editor's set-time listener working.

InsertSilenceDialog registers its set-time listener in onCreate through the shared helper FragmentResults.setResultListener(this, "request_key_dialog_result_settime"). It reads "bundle_set_time_type" and "bundle_current_value", falling back to 0.0, and writes the value into viewModel.speed. The editor listens on the same request key. My guess is that the helper registers on the manager the editor also uses, so the dialog's registration replaces the editor's listener under that key and the editor stops getting its own set-time results. The set-time dialog is shown from this dialog's childFragmentManager, so I'll register directly on childFragmentManager with this as the lifecycle owner. That keeps the two listeners on separate managers. Staying in onCreate still lets a result delivered after recreation arrive.

I'm moving other call sites off the FragmentResults helper onto the androidx APIs too, so the import goes. While here, DEFAULT_VALUE becomes const and the binding uses setDurationModel. I still need to confirm that every path that opens the set-time dialog from here goes through childFragmentManager. If one uses the parent manager, the result will never arrive. A test should show three things. The picked time updates speed in the dialog. The editor's own set-time flow still receives its result afterwards. A result delivered after rotation is not lost.